The registry accessor that returns the program settings is called getModel, even though it returns ProgramSettings and not a model. This misleads anyone reading UI code that fetches the decimal separator or display mode. Callers should reach the settings through an accessor whose name says so.

In this panel, the settings come from ProjectDataRegistry.getModel() in two places. One is the longitude parse, which passes getDecimalSeparator() to ParameterValue.parse. The other is the setup path, which reads getLatitudeLongitudeDisplay() and also hands the settings object to the UnitListener. The value is already declared as ProgramSettings, so the name getModel is the only confusing part. Next to project model objects it reads as though it returns the hydrologic model. I am switching every caller to getSettings() rather than keeping getModel as a second entry point. Two names for the same thing would keep the confusion alive.

The calls behave the same as before. The returned object, the separator and the display mode are all unchanged. The only difference is the method name.

Other callers have to move as well. These include InverseNodePanel, BasinEditor's setup, apply and confirm-change checks, LogMessageTask, ProgressDialog2 (which null-checks the result), Fao56ShortwavePanel, ModelParameter, PairedDataPanel, ComputeTree and MeteorologyEditorTest. I still need to search the project for any remaining getModel callers. Compiling plus the existing editor tests is enough to confirm the rename.